The SKU-details responder in the billing package cannot be handed to the Play Billing client as its SKU query callback. Its callback method has its own name and takes an ArrayList. It also only works when the emitter is RxJava's internal SingleCreate emitter, and it depends on helpers with unclear names for the success check and null checks. It should act as the billing library's SKU details listener and keep the same success and error behaviour.

Right now ProductsResponder is a plain class. Its onQueryResult(BillingResult, ArrayList) decides success through TypefaceStyle.isSuccess, a helper whose name is unclear. It then casts the SingleEmitter to SingleCreate.Emitter and calls the internal methods c and b to deliver the list or the error. Because of that cast, any other SingleEmitter, such as a test double or a different Single source, fails with a ClassCastException. And since the class doesn't implement SkuDetailsResponseListener, the billing client can't call it directly.

My plan is to have the class implement SkuDetailsResponseListener and rename the method to onSkuDetailsResponse(BillingResult, List<SkuDetails>). I'll test for success with getResponseCode() == 0 and call the public onSuccess and onError on the emitter. I could keep the cast and only adapt the signature, but that keeps the dependency on RxJava internals, so the public interface methods are the better choice. The null checks will move to kotlin.jvm.internal.Intrinsics, since the sibling classes use it too. The success rule doesn't change. A result only succeeds when the code is OK and the list is non-null and non-empty. An OK result with a null or empty list still errors, along with any non-OK code. The code that builds the exception stays as it is.

The caller in BillingManager probably needs a look, so that it passes this responder straight to the SKU query. Tests should cover these cases with a plain mocked SingleEmitter: an OK code with a non-empty list calls onSuccess with that same list; an OK code with an empty list calls onError; an OK code with a null list calls onError; a non-OK code calls onError; and onSuccess is never called when onError is.